FrameDialog reads its XML attributes by hard-coded positions (0 and 1) instead of by name. If the order of the FrameDialog attributes ever changes, the content layout and the create-content flag quietly pick up the wrong values. Reading them should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.FrameDialog. It then reads the content layout id with getResourceId(1, 0) and the "create content now" flag with getBoolean(0, true). Those indices only hold if the styleable declares the boolean first and the layout second. The generated index order probably follows declaration order, so the code works today. But reordering or inserting an attribute would swap the meanings with no compile error. A layout id read as a boolean, or the reverse, is a nasty silent failure. The generated R.styleable.FrameDialog_fdContentLayout and FrameDialog_fdCreateContent constants name each slot, so I'll use them. The defaults stay the same: 0 for the layout and true for the flag.

The comments that explain the magic numbers can lose the index talk. Nothing else in the code needs to change. I should still check that the styleable really declares fdContentLayout and fdCreateContent under those names. A test should inflate a FrameDialog from XML with a layout set and the flag false. It should check that no content is inflated and that layoutResId matches. A second case should leave the flag at its default and check that the content is inflated.